In the text row adapter, the field that caches each row's view by list position is named `VS`. The name tells a reader nothing about what the field holds. It should get a clear, descriptive name so the adapter's row caching is easy to follow and maintain. Behaviour must stay exactly the same.

The adapter keeps a Hashtable from Integer position to View. In getView, if the position is missing from the table, it reads the Parag for that position, inflates row_text, fills in the row, and may start an OpenImageTask. It then stores the view under that position and returns it. On later calls for the same position it returns the stored view and ignores convertView. The field is called `VS`, which is cryptic and does not follow the lowercase naming of the other fields (context, values, inflater). I'm renaming it to `rowViews`, which describes what it holds.

This is a pure rename. It touches the declaration and the three uses in getView: the containsKey check, the put, and the get. I'm not changing the caching strategy here, even though ignoring convertView is debatable, because that would change behaviour. The field is private, so no other class should depend on it. A test would only need to confirm that repeated getView calls for the same position still return the same View instance.